The loops that rebuild the filter list and mark the "Grayscale" entry use loop variables named `item` and `it2`, but both actually hold integer indices. This misleads readers about what each one holds. They should be renamed so their roles read clearly, with behaviour left unchanged.

In this block, `listFilter` is cleared, then the code walks `listDataBg.indices`, adds each group's `listImage`, and calls `notifyDataSetChanged` each time. On the last group, it scans `listFilter.indices` for the entry whose name equals "Grayscale" and passes that position to `checkBgPosition`. The outer variable is called `item` although it is an index into `listDataBg`. The inner one is `it2`, a name that looks like Kotlin's implicit `it` and says nothing about what it holds. A reader can easily take `item` for an element.

I rename them to `index` and `position`, which is a pure rename. I considered iterating elements with `forEach` or `withIndex`, but the last-group comparison and the `checkBgPosition` call both need the integer index. Keeping the index loops is the smallest clear change. The comparisons, the bounds, and the per-iteration notify stay exactly as they are. No other code refers to these local names, and no new tests are needed because existing behaviour is untouched.